The network URL helpers are being gathered into one class that holds the API host and the request URLs by code, which the new OSS client setup also reads. The drawing-record presenter still decodes page image URLs through the old helper. It should use the consolidated class, so URL handling lives in one place, and so the presenter keeps building if the old helper goes away. Page images must load exactly as they do now.

In DrawingRecordPresenter, every place that shows a page image passes its stored imgurl through UrlUtils.decodeUrl before calling view.loadImage or view.loadImageIfEditing. That happens when switching to a page that has a bean, and when a page's image arrives while that page is current. Now that the API host, getUrl by request code, and decodeUrl are moving to ApiUrls, this presenter is probably one of the last callers of UrlUtils. So I'll swap the import and the three decodeUrl calls over. I'm not wrapping the call in a local helper, because the other callers, like the OSS client factory, talk to ApiUrls directly, and I'd rather keep one pattern. I still need to confirm that ApiUrls.decodeUrl handles an already-decoded or null URL the same way the old method did. If it doesn't, page images will silently fail to load.

Nothing else about the paging logic changes. The branch for when the bean is null still dereferences the bean, and that needs a separate look instead of being folded into this rename. I'll also check for any remaining UrlUtils references elsewhere in the project. For a test, I want to pin down that switching to a page with a bean passes the same decoded URL to the view as before. I also want to check that an image arriving for the current page, when that page has a bean, goes to loadImageIfEditing with the same decoded URL.